Several Compose-based fragments, including the price-tier debug screen, build their views with a `composeView` helper from an oddly named `unnamed` package. We want them to use the standard AndroidX fragment Compose extension, so they depend on a supported library API and not an in-house helper.

Right now `PriceTierDebugFragment.onCreateView` returns `composeView { ... }`, imported from `unnamed`. It is unclear why that helper sits under that name, and it duplicates what `androidx.fragment.compose` already provides. The `content` extension on Fragment takes a composable lambda and returns a View, so it is a drop-in replacement. The body stays the same: the `PriceTierDebugToolbarAction` with `BACK_ARROW`, whose back icon still goes through the activity's back dispatcher. I want to confirm that `content` sets a view composition strategy that fits fragment view lifecycles. I should also check that it matches whatever `composeView` set, because any difference could change when compositions are disposed.

The same swap applies to the other fragments on the helper: `BlocksDebugFragment`, `RemoteFlagOverrideFragment`, `Onboarding1RMIntroFragment` and the rest. The build also needs the `androidx.fragment:fragment-compose` dependency, which I still need to verify or add. After that, `composeView` can probably be deleted if nothing else calls it. A test should check that each fragment still inflates its composable and that back navigation from the toolbar still reaches the registered handlers.